Java code that uses OnboardingViewModel2 cannot read the onboarding view-state flow or the fallback error logger flow as plain fields. Callers have to go through generated getter methods. These two flows should be reachable as ordinary public fields from Java, so Java callers can use them in the same way as Kotlin callers.

OnboardingViewModel2 exposes two public vals. One is onboardingViewState, a flow that emits a PagesState built from pageInfoProvider.loadPages(sourceKey). The other is fallbackErrorLogger, which points straight at the private MutableStateFlow of ConsumableEvent<Throwable>. Kotlin compiles each of these into a private backing field plus a getter. Java code therefore sees getOnboardingViewState() and getFallbackErrorLogger() instead of fields. I want Java to access them as fields, so I'll put @JvmField on both properties. Both are final vals with initializers, no custom getter, no lateinit and no override, so @JvmField is allowed on them.

The annotation also removes the getters. Any Java caller that currently calls getOnboardingViewState() or getFallbackErrorLogger() will stop compiling. The Java side probably needs a search and update, and Kotlin callers are unaffected. The other option would be hand-written Java-friendly accessors, but that adds API surface without giving field access. A small Java compile-level test that reads both fields directly would lock this in.